Several puzzle-door tests for stage two only cover a fresh scene that is solved on the first try. Players often poke at a door, leave for another door, come back, and only then solve it. Others enter a wrong combination first. Nothing checks that a door still opens after such a visit or wrong attempt. A puzzle that keeps stale state across a rebuild, or never resets after a wrong entry, would go unnoticed. The tests for doors 21, 24, 26, 31, 35 and 38 should prove the solution still works in those cases. The portal position check should also report the actual value when it fails.

Today each of these tests opens its door through the game fixture and feeds the correct input straight away. Door21 is flipped upside down with a tilt and two frames, then the rhythm is tapped. Door24 gets the sixteen-tap rhythm. Door26 gets its bottle takes. Door31 and Door38 get the cursor drags and taps. Door35 gets a clockwise turn and four clicks. Each test then calls passPortal. That path only proves a clean scene accepts the answer. It says nothing about a scene that was left halfway and built again by create(), or about one that saw wrong input first.

I want to cover two situations. The first is a visit to the door, some partial or wrong interaction, leaving, and returning. For that I'll add a small revisit helper. It opens Door23 and then opens the door again, so the scene is rebuilt. Door23 looks like a neutral choice because none of these tests is about it. I'll note in the helper's comment that the scene is built again by create(). The second situation is a wrong entry without leaving the scene, for the cursor doors. There I drag a cursor down and tap it up and down three or five times before entering the real code. If the puzzle checks a history or sequence instead of the current digits, this should expose it.

For Door21 the flip is now used twice, so I'll pull the tilt, frames and reset into a flip helper. The earlier visit flips the door, taps the button once, revisits, then flips again before the rhythm. The second flip matters because a rebuilt scene probably resets its upside-down state. Door24 gets a single stray tap and a revisit. Door26 gets a wrong pour: take the left bottle, tap the LEFT/CELL_Y cell, tap at 261,519, then revisit and pour in the right order. Door35 gets a 500 counter-clockwise turn before revisiting. The solving input after the setup stays exactly as it was, so any failure points at state handling rather than at a changed solution.

I considered keeping the old clean-path tests and adding separate ones beside them. But the setup steps are cheap, and a pass after them implies the clean path works too. So I'm extending the existing tests in place and renaming them to say what they now check. The Door40 test is left alone.

In passPortal, the current check asserts that the door is either hidden or at x 55 in one boolean expression. A failure there gives no useful message. I'll split it: if the door is visible, assertEquals 55 against getX with a zero delta. The meaning is unchanged, but the failure now reports the real position. assertEquals has to be imported if it isn't already. revisit takes a Class extending Scene, so Scene needs to be imported as well.

One edge case needs a check. Door31 and Door38 rely on drags and taps continuing from wherever the cursors end up. My wrong-entry taps must leave each cursor back in the position the original moves expect. Three taps down then three up, and five then five, should return them to the starting position. If the tap step differs from one, I'll need to verify this. Each test should pin down that after a revisit or wrong entry the correct input still reaches the next door with the expected progress.